Every backend-backed Robolectric test that needs app dependencies builds its own fake injection graph. It signs in, opens a channel, builds a files repository, and hand-rolls a reflective proxy for `AggregatorEntryPoint` that answers only the few getters that test happens to use. Any other call throws. Each test also has to remember to shut its channel down. The contacts backup test is one of these. Tests should instead get a signed-in, fully wired graph from the backend rule in one call, so they stop breaking when production code reaches for a dependency the test didn't anticipate.

Today `ContactsBackupRepositoryTest.setUp` sets `Legacy.applicationContext`, calls `signIn(app, backend)` for a token, and opens a `ManagedChannel` via `appChannel`. It then builds a files repository with `filesRepository(channel, token)` and installs a `Proxy` as `Injector.aggregatorEntryPoint`. That proxy answers `getApplicationContext` and `getFilesRepository` and throws `UnsupportedOperationException` for everything else. An `@After` method shuts the channel down. The same pattern sits in `FullscreenFileViewModelTest`, `TextEditorViewModelTest` and `ScannerSaveViewModelTest`, each with a different whitelist of getters. The fullscreen one even builds its own `AuthorizationRepository` and download manager. The trouble is the whitelist: when `ContactsBackupRepository` or a view model starts using another entry-point method, the test fails for reasons unrelated to what it checks.

I'm moving the wiring behind the backend rule. Each test calls `backend.signIn()` in `setUp`, and that is expected to sign in and leave `Injector.aggregatorEntryPoint` pointing at a graph whose managed channel talks to the stub backend. Tests then read what they need from that graph. Here, the final assertion builds its `GrpcFilesClient` from `Injector.aggregatorEntryPoint.getManagedChannel()` instead of a local channel. I could factor the proxy into a shared helper, but that keeps the whitelist problem. A real graph is the point.

This means the `signIn` extension in the stubs backend package probably needs to be written or extended to set the application context and build the graph. The rule should also own the channel's lifetime, because I'm dropping the per-test `@After` shutdown here and in the other tests. That needs a look when I write the rule's teardown: leaked channels across tests would show up as hangs or port conflicts. The entry point must expose `getManagedChannel()` if it doesn't already. Imports for `Proxy`, `ManagedChannel`, `TimeUnit`, `Legacy`, `appChannel`, `filesRepository`, `AggregatorEntryPoint`, `RuntimeEnvironment` and `After` go away from this file.

The test's behaviour should stay the same. An empty contacts provider yields `NO_CONTACTS`. No vCard is requested, and fetching `/contacts/<device>.vcf` through the channel fails because nothing was uploaded. What the shared setup has to guarantee is that the channel the test inspects is the same one the repository writes through. Otherwise the "file absent" check passes for the wrong reason.